Books in the book preview list have two problems. A category or author list shows only its first page of results, so any books past that page cannot be reached at all. The heart button also cannot take a book out of the favourites: tapping it on a book that is already liked does not unlike it. The list should fetch further pages as the reader scrolls to the end, and in smaller steps than now. The heart should toggle, so a second tap removes the book and the favourites list drops it.

Right now `loadPage` always asks for page 1 with `PAGE_SIZE` of 50, for both the author and the category branch. The observer on `booksLiveData` clears `books` and `bookData` on every response and assigns `listView.adapter` again each time. Nothing tracks a page number or asks the server whether more exist, so everything after the first 50 is out of reach. For likes, `onLike` records `likedId` and calls `viewModel.setFavoriteBook(language, id)` without saying which state is wanted. The request for liking and unliking is therefore the same, and the server probably treats it as a like every time. That is why a second tap does nothing useful.

For paging I keep a `page` counter and an `isNext` flag. `isNext` is taken from `result.pagination?.isNext == true` on each `IslamicBookResponse`. A scroll listener on the `RecyclerView` checks `canScrollVertically(1)`. When the list can no longer scroll down and `isNext` is set, it clears the flag, increments `page`, and calls `loadPage()`. Clearing the flag before the request stops a burst of scroll callbacks from firing several loads for the same page. The next response then decides whether another page exists. I pass `page` into `getBooksByAuthor` and `getBooksByCategory` in place of the fixed 1. The favourites branch takes no page argument and probably returns no pagination, so `isNext` stays false there.

The observer has to append instead of replace. It clears `books` and `bookData` only when `page == 1`, and it sets the adapter only if it is not already attached. Reassigning the adapter on every page would reset the scroll position to the top. `page` is reset to 1 in `onCreateView`, because the lists are fragment fields and a recreated view would otherwise request a later page and stack results. `PAGE_SIZE` drops to 10 so paging actually takes effect for realistic category sizes. The empty-state check still reads `books.isEmpty()`, which stays correct after appends.

For the heart, I send the desired state: not the current `IsFavorite` of the matching entry in `bookData`, defaulting to true when the book is not found. This changes `IslamicBookViewModel.setFavoriteBook` to take an `isFavorite` boolean. The repository and API call need the same parameter. Any other caller, such as the home fragment's popular section, needs a look to pass a state too.

Tests should pin down both behaviours. Liking two books and then tapping the first again should leave only the second in the stored favourites, and the favourites screen should no longer list the first. A category should first show 10 items, and scrolling past the end should grow it to 11 with the last book visible.